Activity request and result codes in the community comment screen are bare integers: 504 for registration, 511 for gif search, and 501, 503 and 510 for chaining into login, the user list or a profile refresh. The same numbers are repeated in other activities such as the community detail, live audience and home screens. Nothing ties a number to its meaning, so a typo or a mismatch between screens would silently break navigation. The codes should be referred to by meaningful, shared names, with the numeric values and behaviour kept exactly the same.

Right now `CommunityCommentActivity` uses literal numbers wherever it talks to other activities. `onSearchClick` starts `CommunityGifSearchActivity` with 511. The registration path starts the register screen with 504, both with a scene transition bundle and without one, and then calls `setResult(504)`. `onActivityResult` checks `resultCode` against 501, 503 and 510 whatever the request code is, and starts `LoginActivity` or `UserListActivity` again with the same number or refreshes the profile. It then checks `requestCode == 511` with `RESULT_OK` to read "SelectedGifItem". These numbers only work because every activity agrees on them. The community detail, live audience and home screens use the same 501, 503, 504, 510 and 514 by hand.

I'll put the codes on the shared `ActivityCodes` object in `com.valvolio.app.utils` and refer to them by name here and in the sibling activities. Each name should describe where the code leads: `GOTO_LOGIN_ACTIVITY`, `GOTO_USERLIST_ACTIVITY`, `GOTO_REGISTER_ACTIVITY`, `GOTO_HOME_GUEST_AND_NEWUSER`, `GOTO_COMMUNITY_GIFSEARCH_ACTIVITY`. One central holder is better than a private companion constant in each activity. The whole point is that a child like the registration screen returns a result code that several parents read, so the value has to be defined in one place. A per-file constant would keep the duplication and the risk of drift.

The values must not change. 501, 503, 504, 510 and 511 have to stay exactly as they are, because these are cross-activity agreements and any activity I don't touch probably still uses the literals. I'll check that `ActivityCodes` holds these exact values, and that the other activities using 507 and 514 map to the right names. The logic in `onActivityResult` stays the same. The result-code branches still ignore the request code, and the gif branch still needs both 511 and `RESULT_OK`. This is a naming change, not a behaviour change. The comments that quote the raw numbers can stay, since they still describe the values correctly.

A test should make sure each constant equals its old literal. It should check that a `RESULT_OK` result for the gif-search request still calls `setSelectedGif` with the returned item. It should also check that result codes for login and the user list still start those activities with the same request code.